The classes that support runtime replacement of method bodies do not agree on what the hand-off call is named. Here every guarded method calls `invoke` on the object returned by `PatchDispatcher.getPatch(...)`. Other classes call `accessDispatch` or `accessFunc` for the same job. Anyone writing or reviewing a replacement has to remember which name each class uses, and the guard code cannot be written or checked one uniform way. I want every guarded method to use one shared entry-point name. The arguments, the ids and the fallback to the normal body should behave exactly as they do now.

Every public and private method in this utility opens with the same guard. It asks `PatchDispatcher.getPatch(2814, n)` for an entry, and if one exists it calls `invoke(n, args, instance)` on it. It then casts the result to the method's return type, or returns straight away for void methods. Static methods such as `getUserInfo`, `convertZLPassportType` and both `convertZTPassenger` overloads pass `null` as the instance. Instance methods pass `this`. Boolean parameters are boxed as a `Byte` of 1 or 0, as in `getT6User(boolean)`, `getT6UserList(boolean)` and `getT6UserByName(String, boolean)`. When no entry is registered, the real body runs.

The problem is not in this class's logic. The same hand-off is spelled three ways across the codebase. This class uses `invoke`, the order-input fragment and `User` use `accessDispatch`, and `UserApiImpl` uses `accessFunc`. All three take the same shape of arguments: an index, an `Object[]`, and the receiver. So the split is only in the name, and it makes the guards harder to grep, review and keep consistent. I'm settling on a single method, `dispatch`, with that same signature, and switching every call site to it.

I could keep `invoke` here and add the other names as aliases on the dispatcher's entry type. That would leave three names for one operation, which is exactly the confusion I want gone, and new code would keep copying whichever spelling it saw nearby. A single name means a reader can check any guard at a glance, and the entry type exposes one method. I'm not changing the double `getPatch` lookup (once to test, once to call), the ids, or the argument packing. Changing those at the same time would make the rename harder to verify.

Edge cases stay as they are, but I should confirm each one survives the rename. `isBookInLoggedT6` casts the result to `Boolean` and relies on auto-unboxing, so a null result from a replacement would still throw there. Generic returns such as `ArrayList<User>` and `List<PassengerModel>` remain unchecked casts. The void methods must keep their explicit `return` after the call, so the original body does not also run. The 26 indices have to match the second argument of `getPatch` in each method. I'll leave every index pairing untouched, including the two `convertZTPassenger` overloads at 25 and 26.

Beyond this file, the entry type that `getPatch` returns needs to declare `dispatch`. Every other guarded class has to move off `accessDispatch` and `accessFunc`; the fragment, `User` and `UserApiImpl` are among them. Any replacement implementations that currently override `invoke` or the other two names need to implement the new method instead. I still need to search for remaining callers of the old names, and decide whether to delete them from the entry type. Deleting them probably makes any missed call site fail at compile time, which I'd prefer to a silent mismatch.

A test should register a fake entry for id 2814 with a given index. It should then call the matching method and assert three things: the fake receives that index, it receives an argument array in the expected layout (Byte for booleans), and it receives the right receiver (`null` for statics). It should also check that the fake's return value comes back to the caller. A companion test with nothing registered should show the normal body running, for example `getUserId` returning "" when no user is logged in. A void case such as `clearAllT6User` should confirm the body is skipped when an entry exists.